Several workflow engine paths misbehave. An AND join does not wait for a branch that is assigned to the initiator. When a split carries per-branch decision data, each branch should go to the user named for its transition's relation code, but the split user wins instead. The six-argument execute drops the start task assignments. Copying read notifications without a group should close the case's last work item and finish the case, and that fails. These are routine routing paths, so each one misroutes or stalls real cases. Fix them and cover each one with engine tests.

I am starting from the engine test, which exercises AND/OR joins, decisions, splits and tasks, and adding cases for each scenario that currently misbehaves. The first is an AND join where one branch goes to the initiator. InitiatorAssignment builds the new work item with null where the related work item id goes. Other assignments probably fill that slot with `processContext.getCurrentRelatedWorkItemId()`, so the join cannot link the initiator's branch back to the split and does not count it. I will pass the related id there too. The test flow WESANDI has one branch on a chosen user and one on the initiator. Executing the chosen user's branch must leave the initiator's item and the join item open. Only after the initiator's branch reaches the join does "next" appear, and the case then finishes normally.

The second is decision data in a split. SplitNode's `assignWorkItemLogic` picks the decision entry whose transitionRelationCode matches the transition's relation code, and that sets a chosen user. When there is no assignment data id, though, it calls `setChooseUserId(splitUserId)` unconditionally and overwrites that user. I will set the split user only when no user has been chosen yet, and update the method's doc comment so the fallback applies only when the decision entry names no user. The lighter option is to leave the split user as the default and treat decision data as an override, and this guard does exactly that. The test sets each transition's relation code to its name, saves the transitions through admin, and supplies decision data for b1 and b2 with different users. It expects WESBETO on one branch and WESCARLA on the other.

Third, in WorkflowEngineBusiness, the overload that takes start task assignments never stores them on the context, and it calls the inner `execute` with null where they belong. I will call `setTasks(startTaskAssignments)` and pass them through. The test runs the six-argument call with only the start-side copy to Carla. It expects exactly "Aprobar WESBETO" and "Aprobar WESCARLA read", so a missing copy fails it and so does a stray one.

Fourth, `copyReadNotificationParticipantsGroup` with a null group. The existing test only asserts that it returns null, and it runs on a context that already holds a mix of items. In WorklistBusiness the branch that finalizes the participant's work item then calls `finalizeFlowInstance` with the context's current work item rather than the item just finalized from `auxWorkitems`. The flow instance probably ends against the wrong item, or not at all. I will pass the same work item to both calls. I will move the null-group check onto a fresh WESTSK case and assert the null return, an empty item list and a finished case. The group variant stays where it is, without the null assertion in front of it.

Fifth, the START_FLOW task is only checked for non-null data, which proves little. I will add a flow WESTWO with two start activities, grant the current flow access to it through a FlowAccessDTO, and assert that the returned data holds exactly those two start activity names. I will read them as ActivityFlowDataDTO and sort them so the order does not matter. Whether the production side needs a change here I still have to check. At minimum the test pins down the contract.

Edge cases: the SplitNode guard relies on the chosen user being clear at the start of each split. If a chosen user is left over from earlier on the context, the split user would no longer apply, and that needs a look. The WorklistBusiness change only touches the path where the last work item is closed.